The helper axe sale popup lists any "boundhelpers" asset with a positive alternate cost in any resource. So a helper priced only in coins still shows up in a sale that is meant to be about axes. Only helpers that cost a positive amount of axes should be offered.

Right now isCostNonZero walks the keys of the alternate cost map and returns true as soon as any amount is above zero, whatever resource it is. A helper whose only price is cost_silver therefore counts as eligible, and that is why it leaks into the axe sale. The fix belongs in that predicate. The check should pass only when the positive entry's resource is the axe resource. I do that by casting the IGameItem to DbResource and comparing getResource() against DbResource.Resource.AXE. I also skip null keys so the cast cannot fail on them. The cast assumes every key is a DbResource, which I still need to confirm where the map is built.

A null or empty map still gives false. A null amount would still throw on unboxing, since that part of the loop stays the same. The class and method javadocs should now say "axe" cost. A test should load a market with one boundhelper priced only in silver and assert that fetchAvailableHelpers(0, 10) returns an empty list.